In the pending invitees screen, refreshing the list can crash if the adapter has not been set up yet. Also, when cancelling or deleting an invite throws an error, the loading spinner stays on screen forever. Both should recover gracefully so the screen stays usable.

Right now notifyList assumes manageInvitesAdapter exists. It reads invitedEmployeeData.getInvitesList() and calls setData on the adapter. If a refresh arrives before the adapter is built, for example after a background callback, that call fails on a null adapter. Inside the try it would probably just be caught and printed, so the list never shows. When the adapter is null I'd rather call fillInvitiesData and return, since that probably builds the list and its adapter from scratch, instead of only skipping the update.

The cancel and delete handlers catch exceptions but only print the stack trace. The loading view probably stays visible, because it is turned off somewhere the exception skips. Hiding loading in each catch block fixes that. A test should cover notifyList with a null adapter, checking the list gets filled, and a cancel or delete that throws, checking loading ends up GONE.